The hint banner field has no way to set how heavy its title looks. Server-driven field styles need to pick either a regular or a medium-weight title, so banners can match the design system. Today the banner always shows its default title weight.

Right now DesignHintBannerField exposes setTitleText, which only changes the title's text. It offers nothing to control the typeface of titleView. The view holder that builds these banners reads a title style code from FieldStyleData and has to map it to a weight. So the banner needs a small enum with DEFAULT_REGULAR and DEFAULT_MEDIUM, plus a setter that takes one of them. This keeps the numeric codes, such as 10 and 11 in the holder, from leaking into the view. I use the "sans-serif" and "sans-serif-medium" families with Typeface.NORMAL rather than a bold style, because medium is a separate family on Android and a bold style would look too heavy.

The holder's read of titleStyle should probably go through getTitleStyle(), and that is worth a look. A test should confirm that each enum value gives the matching typeface family. It should also confirm that a null or unknown style code leaves the title untouched.